The jobs section of ClientsTest repeats itself. Two tests (recent clients and search) set up the same employee plus three clients line for line. The two inquiry-list tests (admin and employee) share another identical setup of two employees and three inquiries. The recent and search tests also check the opened profile of client 2, Selim, in the same four steps. When a fixture or that check needs to change, every copy has to be edited in step. I want each setup and the shared profile check written once, with every test still asserting exactly what it asserts today.

The two client-list tests in ClientsTest are recentClientsNewestFirstWithOwnerAndRowOptions and searchListsEveryClientFiltersAndOpensProfileOrAccount. Both start by adding employee 2 Karim in KHULNA. Then both add client 1 Rahim (DHAKA, owned by 1), client 2 Selim (KHULNA, owned by 2) and inquiry 3 Babul (KHULNA, owned by 2). The two inquiry tests do the same thing with a different cast. They add Karim in DHAKA and Jamal 3 in KHULNA, then inquiries 1 Rahim and 3 Babul owned by 2 and inquiry 2 Selim owned by 3. The admin inquiry test also adds a fourth record, client Nasir, which the employee test does not.

I'll pull each setup into its own private static helper, seedClients and seedInquiries. Each helper gets a short doc comment saying who owns which record, because the row assertions later depend on those facts. The admin inquiry test keeps its extra addClient(4, "Nasir", ...) after the seed call. That record stays local rather than going into seedInquiries, so the employee test's data does not change.

The Karim seeds differ in region: KHULNA in the client tests and DHAKA in the inquiry tests. I could merge everything into one seed, but that would break the current row expectations. For example, the employee test expects the region spinner to read "All", "DHAKA", "KHULNA", and the recent list shows KHULNA beside Karim. Two separate helpers keep every existing assertion valid.

The profile check is the other duplication. After the row click and pick(0), both tests take next(list) and confirm it targets ViewProfile with CID 2. They then start that activity and read "Selim Das" from R.id.vPname. The search test also checks the intent's "search_active" extra equals 1. So assertProfileOfSelim(Activity) should return the Intent it inspected. The search test can then assert the extra on the returned intent, and the recent test simply ignores it. This keeps the search-specific check out of the shared helper.

The order of checks in the search test shifts slightly. "search_active" used to be read before starting ViewProfile and is now read after. The result should not change, because the extra is read from the intent object and starting the activity should not modify it. That is probably true of the harness, but it is worth a quick look at how start is implemented. The helper is static and takes the list as a plain Activity, which matches how next is already called with both Recent_Client_List and Search_All_Users.

No production code changes, and no new test is needed. The point is for all four tests to pass exactly as they do today with the same data and the same assertions. I'll run the ClientsTest class afterwards to confirm that, paying closest attention to the search test's "search_active" assertion and the admin test's Nasir-dependent expectations.